The activity's field named defaultZoom reads like a fixed starting value. In fact it holds the map's current zoom: the status listener and the zoom buttons rewrite it all the time. Give it a name that says it is the live zoom level, so readers of the zoom-limit logic are not misled.

Right now defaultZoom in the map activity starts at 17. The MapStatusListener then overwrites it with the truncated map zoom on every status change. ZoomInClickListener and ZoomOutClickListener also increment and decrement it before calling setZoomLevel, whose parameter is named defaultZoom too. So "default" is wrong everywhere past initialization. The limit checks against 18.90 and 3 depend on it being the current level, and the comments already say the value is truncated and live. I'll rename it to zoomLevel and leave every comparison and flag alone. That matches the existing setZoomLevel method, and it is a pure rename, not a split into a separate constant.

The rename has to cover the field declaration, the initial setZoomLevel call, setZoomLevel's parameter, both click listeners, the MapStatusListener, and the comment in ZoomInClickListener that names the field. Because it is package-private, I should search the rest of the package for any other reference that would stop compiling. Behavior doesn't change. A test should only confirm that the limits still hold: hide zoom-in above 18.90 and zoom-out at 3 or below, each message shown once.